The final-jobs test suite still insists that when a batch of conversion sales (base bill type 2) is submitted and one bill has no source, sale submit just moves on and adds the next bill's delivered quantity to the source delivery's tosaleqty. Sale submit is no longer meant to work that way, so the suite must stop asserting it.

Today saleSubmitGoesOnAfterConversionSaleWithoutSource runs SaleSubmitOp on bills 1 and 2. Bill 1 is a conversion sale with no sourcebillid. Bill 2 points at order 10 with deliversaleqty 2 against delivery 1011, whose tosaleqty starts at 1. The test expects success and a tosaleqty of 3. It fixes two things at once: the submit loop skips a sourceless conversion sale, and sale submit writes back tosaleqty on the source delivery. The sale-submit handling is changing in other files, so at least one of those assumptions probably no longer holds. That makes this test's premise wrong rather than just its numbers.

I am deleting the test instead of rewriting it. A rewritten version would have to restate the new sale-submit rule, and that rule probably belongs with the other changed code and its own tests. The other tests in the "loops go on with the next bill" section stay as they are, starting with changeAuditGoesOnAfterBillWithoutSource. I should still check that nothing else in the suite depends on sale submit accumulating tosaleqty in the same way.